On the quiz winners screens, the current user's own avatar in the "your result" row is loaded with a helper that does not handle the profile image as a URL the way other avatars do. The own-winner avatar should load the user's profile picture from its URL and fall back to the default avatar drawable. This matters because it is the user's own entry on the results screen.

Today the winners activity fills iv_OwnWinnerAvatar with GlideHelper.setImageDrawableNoAnim, passing either winner.getUser().getProfileImage() or the cached user's getProfileImage(), with R.drawable.sdk_img_user_avatar as the placeholder. That path probably does not treat the profile image string as a URL to fetch. So the user's own avatar likely shows up wrong or stays as the placeholder, even when a picture URL is present. GlideHelper already has setImageWithURlDrawable, which takes the same arguments and is meant for URL sources with a drawable fallback. I am switching to it rather than writing a new loader or patching setImageDrawableNoAnim, because other callers may still depend on that method's no-animation behaviour.

The arguments and the placeholder stay the same. Only the loader changes, so the name, city and money handling next to it is untouched. I need to change every own-avatar call site: the one where the user is found in the winner list, the fallbacks that use AndroidUtils.getUser, and the matching spots in ExamPrepNewWinnersActivity and HourlyQuizWinnersActivity. Edge cases are a null or empty profile image, which should still show sdk_img_user_avatar. A test should check that a valid URL loads into the view and that a missing one falls back to the placeholder.